In the client factory's get() method, local names like ch and cf say nothing about what they hold. The comment wrongly calls the metadata a "converter", and the casts look unneeded. Please make this readable without changing how the channel and stub are built.

Right now get() pulls a channel from channelProvider and a Metadata from metadataProvider. It casts each one explicitly, then wraps the channel with a single header-attaching interceptor from MetadataUtils.newAttachHeadersInterceptor. The names are the problem. "cf" suggests a converter or config, and the comment above the interceptor copies that mistake by calling the metadata a converter. A reader could easily think some conversion step is involved when it is only headers. The casts add noise too. The providers are probably already typed to Channel and Metadata, so the casts do nothing, but I need to confirm those provider types before I drop them.

I'll rename the locals to baseChannel and metadata, fix the comment wording, and remove the casts. I'm keeping the array-plus-Arrays.asList form and the per-call construction of the channel and stub, because this is a readability cleanup, not a redesign. Nothing observable should change: there is still one interceptor carrying the provider's Metadata on the intercepted channel. Any existing test that checks those headers reach a call should pass unchanged, and that is what a test here should pin down.